The event-level polls screen forgets which activity opened it when Android recreates the fragment, for example after process death, so the static source activity is wrong. Also, when loading polls fails, the loading indicator stays up instead of the content returning. Both should behave correctly.

Right now newInstance stores the source activity only in the static field sSourceActivity, and the Bundle it attaches is empty. Static state does not survive process death. When the system restores EventLevelPollsFragment from saved state, it rebuilds the fragment through its empty constructor, and newInstance never runs. The field then holds null or a stale value. I can keep the static field so the existing readers still work, and also put the value into the arguments Bundle. Then onCreate copies it back into sSourceActivity when the arguments contain the key. The null and containsKey guard covers any instance built without newInstance. A cleaner fix would be an instance field, but that means finding every place that reads the static field, which still needs a look.

The failure callback of the polls request only calls showMessage. The view is probably stuck in its loading state, because showContent is called only on the success path. I'll call showContent before the message. Tests should check two things. First, a recreated fragment restores the source activity from its arguments. Second, a failed request hides the loading state.